G6ItemFragment6 no longer compiles against the current base classes. Its presenter is built from a nullable OnProgress cast. Its banner tap calls Banner2Detail.toBannerDetail with argument names the router no longer accepts. The fragment should build again, and tapping its "v1_1" banner should still open the advert's detail.

Today getPresenter() hands HomeApp2Presenter the fragment cast as OnProgress?. OnProgress is now an interface whose disposables property and clear() let the screen drop a presenter's subscriptions. LifeV4Fragment implements it, so the nullable cast is pointless and probably no longer matches what the presenter expects. I'll cast to plain OnProgress, as G6ItemFragment5 does. The banner lambda passes bean, advert, page and mPresenter to toBannerDetail. Those names evidently no longer match the router's parameters, so I'm renaming them to gradeItem, item, bannerLocation and presenter. pos stays, and the values passed stay the same.

I'm keeping the named-argument style rather than switching to positional arguments, because the named form protects against parameter order. Unlike G6ItemFragment5, I'm not adding the BasePresenter cast and will pass getPresenter() as is; the compiler will tell me if that doesn't fit. A check should confirm that the login-gated path and the direct path both still reach toBannerDetail with location "v1_1" and pos "1号".